Resolving an item's category from its API text fails. The backend sends value strings such as "gift_mini", but the current lookup expects enum constant names, so these crash with IllegalArgumentException. The category should resolve from its value string, and an unknown or missing category should yield null without crashing.

Right now getCategoryValue uppercases the raw category with Locale.ROOT and passes it to Category.valueOf. That only works when the server text equals a constant name, as in "mini". The real payload carries each constant's value string, so "gift_mini" turns into "GIFT_MINI". No constant has that name, so valueOf throws. Any category the app doesn't know, including one added on the server later, would also crash the screen rather than just going unmatched.

I'll look the category up by comparing each constant's value field against the raw string, and return the first match or null. This drops the uppercasing, so the match becomes exact and case-sensitive. It also makes the Locale import unused. I could catch the exception around valueOf, but that still matches on the wrong key.

The two flags below the function already say that an unmatched or null category makes them false. They probably rely on getCategoryValue, and I need to check that they handle a null return. Tests should cover these cases: "gift_mini" resolves to MINI, "mini" and null give null, and an unknown string gives null without throwing.